The SDK's platform wrapper relies on platform facts such as the real device id, package name, version info, network and VPN state, local IP, base64 helpers and server OS/device type. The app's platform helper interface does not declare these, so an app cannot supply them. The interface should cover everything the wrapper asks for.

`IPlatformHelper` currently ends with `registerLocalIpCallback`, and `PlatformHelperWrapper` implements it. The wrapper answers through `getTarget()`, which is the app's helper. The wrapper probably already uses facts like `getRealDeviceId`, `getNetType`, `getLocalIP` and `encodeBase64` that the interface lacks, so it cannot forward them to the app. I am adding them as abstract interface methods rather than Java default methods. That way every helper must state its own answer, and no placeholder can hide behind a default.

The cost is that every implementor breaks until it implements the new methods. The wrapper needs overrides for them, and I am also giving it explicit delegating overrides for the existing ones. Each override returns a neutral value when `getTarget()` is null: "", 0, false, or null for `startThread`. Any other `IPlatformHelper` implementations in the project still need a look. What `getLocalIpAsync` should do with no target still needs deciding. Tests should pin down both paths: with no target the wrapper returns the defaults, and with a target each value is forwarded unchanged.